Several view models and screens set their LiveData through a single-letter method, `m`, whose meaning is unclear. This code is hard to read and may not match the standard lifecycle API. The settings pass-code switch and the other screens should update their observable state through the normal, readable setter.

In this view model, `enabledState` starts from `PasscodeUtils.isFingerprintEnabled()` in the constructor. `disablePassCode` and `enablePassCode` flip the stored flag and then push `false` or `true` into `enabledState` through `m`. It is unclear what `m` is, and a reader cannot tell whether the update is synchronous. The same pattern shows up in many other classes. SettingsViewModel2 also uses placeholder types `q`, `y` and `z` where `MutableLiveData`, `Transformations` and `ViewModel` belong. I'll switch every one of these calls to `setValue` and fix those imports too.

I'm choosing `setValue` over `postValue` because these updates happen on the main thread: the constructor, click handlers, fragment setup and adapter scroll callbacks. With `postValue`, the new value arrives later, so a read right after the update would see the old one. A test should use an instant task executor. It should check that the initial value matches the stored fingerprint flag and that disabling yields `false` and enabling yields `true`.